Several page-name constants in the Pages class have misspelled identifiers: "RINKING" appears instead of "RANKING" in the ranking-page names, and "EXHENGE" instead of "EXCHANGE" for goods exchange. The same misspellings show up in other modules' constant classes. These names are awkward to search for and easy to mistype. Correct the spellings everywhere they are used. The string values reported for each page must stay exactly as they are.

In this Pages class, the ranking pages are exposed as RINKING_ACTIVITY, RINKING_ANIM_ACTIVITY and RINKING_TECH_ACTIVITY, and goods exchange is GOODS_EXHENGE. Their values are Chinese page labels such as "排行榜页面" and "商品兑换". Those labels are what gets reported, so only the Java identifiers are wrong. I will rename them to RANKING_* and GOODS_EXCHANGE and leave every value untouched. Keeping deprecated aliases under the old names would leave the typos in place, and these are plain constants referenced by name, so a clean rename is simpler.

Another module has its own Pages class with the same misspelled names. Its values differ ("故事排行榜" rather than "排行榜页面"), so the two classes must not be merged or have their values aligned. Only the identifiers change there too. The same cleanup covers GET_STORY_WEAKUP_ALL in RequestUrls and DOWNLODAD_* and COLLECTIOON_INDEX_PAGE in Routes, again without changing any value.

Every call site that uses the old names has to be updated, or compilation fails. Compilation will catch any missed reference in Java code. References from reflection or annotation processing probably need a manual search. A test should assert that each renamed constant still equals its previous string.